The activity's lazily created fields (two dialogs and the toast helper) are currently built from a local SupplierFunction type, and other activities use similar local wrappers for Kotlin runtime helpers. We want them to use the standard Kotlin runtime function type instead, so the code builds against the real Kotlin library and stays consistent across activities.

AudioShowActivity defines loadingDialog2, tipDialog and toast as LazyValue fields. Each is made by passing an anonymous SupplierFunction to ToastHolder.lazy, and that supplier's invoke builds a ConfirmDialog, an ImageViewModel or a ToastHelper on first access. SupplierFunction comes from a package called function, as it does in AudioStepActivity, while VideoRatateActivity and VideoGifActivity import it from functions. That inconsistency alone suggests the wrapper types are unreliable. The shape, a no-argument invoke that returns Object, matches kotlin.jvm.functions.Function0 exactly. So the fix is to swap the import and the anonymous class type, and leave the invoke bodies as they are.

The same swap has to happen in AudioStepActivity, VideoRatateActivity, VideoGifActivity and probably other activities. In those files the KotlinIntrinsics calls also move to kotlin.jvm.internal.Intrinsics, and ListFactory moves to CollectionsKt. ToastHolder.lazy must accept Function0, which probably needs a look if it is declared against the old type. A test should check that each lazy field returns the same instance on repeated getValue calls and builds nothing before first use.